The exception interceptor classes have private helper methods whose names misspell "Exception" as "Excetpion". The typo appears in the declarations and at every call site in the catch blocks, and the same mistake is repeated in the sibling Spring-style interceptor. It makes the code harder to search and read, and it tends to spread as people copy the name. The helpers should be spelled correctly everywhere. Exception handling must behave exactly as it does now: the same logging, the same ToftException versus generic branching, and the same result names for ajax and regular requests.

In this interceptor, every catch branch logs through ToftLogger.error and then calls getResultToftExcetpion. When the exception is a ToftException, it passes getRealMessage() as the second argument. Otherwise it passes getMessage() twice. A second private helper, getResultExcetpion, has the same misspelling. These are private methods, so the only callers should be inside this class. I still need to check whether getResultExcetpion is called anywhere at all, and whether anything looks these methods up by name through reflection. That is unlikely for private helpers, but a search will settle it.

The fix is a straight rename of the declarations and all their call sites: getResultToftExcetpion becomes getResultToftException and getResultExcetpion becomes getResultException. Bodies and signatures stay as they are. I could add correctly spelled wrappers and keep the old names, but that only makes sense for public API, and these methods are private, so there is nothing to stay compatible with. The class names are a different matter. ExceptionIntercepter in the sibling class is also oddly spelled, and I am leaving class names alone, because configuration or AOP wiring probably refers to them by name. I only fix its getResultToftExcetpion helper and the six calls to it in its catch blocks. In ActionFilter there is a related small tidy-up: it can call getSession on the httpRequest variable it already has instead of casting request again.

Because this is a rename only, compiling the project is the main check, since any call site I miss will fail to build. A test should confirm that a thrown ToftException still produces the result based on its real message. It should also confirm that a generic Exception or Throwable still falls back to getMessage(), for both the ajax and non-ajax result types.